The phone voice settings screen finds its views and icons by name through a different resource helper than the rest of the voice and battery-health screens. Its neighbours either have moved or are moving to the shared helper in app.util, while this screen still calls helper methods with other names. Several helpers that do the same job make the code harder to follow and easy to mix up. The screen should look up its back button, its two battery toggles, its nine voice buttons and the selected/unselected icons through the shared helper, and behave exactly as it does today.

Right now HwVoiceActivity imports ResUtils from support.common.base.res.util. In onCreate it calls getIdByName for ivBack, battery_end, battery_start and voice1 through voice9, and attaches a listener to each view it finds. In initData it calls getIdByName and getDrawableByName to paint battery_end from stopVoice and battery_start from startVoice. Each view goes through a null check, so a name that is missing from the layout just means no listener or no icon, not a crash.

The problem is that this screen does not match its neighbours. VoiceToggleListener calls the unclear h_2.j and h_2.h helpers for the same battery_start view and the same voice_selected and voice_unselect drawables. HwVoiceToggleClickListener2 and HwVoiceDialog call ResUtils.getViewId next to getDrawableId. HwBatteryHealthActivity uses the same support-package getIdByName. That is three or four spellings for two operations. I move all of these call sites onto app.util.ResUtils with getId for view ids and getDrawableId for drawables. The listeners that this activity wires up and the activity itself then resolve battery_start and battery_end through the same code path, and what the toggle writes matches what initData paints.

I could keep the old support import and only rename the methods there, or leave each file on whatever helper it already has. I won't, because the goal is one helper, and HwVoiceToggleClickListener2 already uses getDrawableId, so that naming is the one to converge on. In this file the swap is mechanical. The import changes, getIdByName becomes getId and getDrawableByName becomes getDrawableId. The names passed in stay the same, the null checks stay, and the pairing of battery_end with stopVoice and battery_start with startVoice stays. Swapping that pairing would put each setting on the wrong icon. Every voiceN view keeps its current listener, and voice7 keeps VoiceDialogClickListener.

Before I commit, I need to confirm that app.util.ResUtils resolves names against the passed context the same way the support helper does. It must use the "id" resource type for getId and "drawable" for getDrawableId, and it must return a value for a missing name that findViewById treats as no view rather than throwing. If the new getId behaves differently, the null-check pattern here stops protecting anything. I am also adding a public defaultValue constant of 0 to the activity, much like the DEFAULT_FLAG that HwVoiceDialog gains. Where it gets read from still needs a look, and I'm not changing the existing "1 means selected" rule for startVoice or stopVoice.

Other files have to move in step. VoiceToggleListener, HwVoiceToggleClickListener2, HwVoiceDialog, HwBatteryHealthActivity and BatteryHealthRefresher all switch to getId and getDrawableId. VoiceToggleListener also picks up AppHelper.INSTANCE in place of AppHelper.NONE. BatteryHealthRefresher becomes a plain kotlin Lambda/Function0 with invoke in place of a. Once the rest of the project is migrated, I should search it for leftover getIdByName, getDrawableByName, getViewId and h_2 references. If nothing still uses the old support helper, it can probably go.

A test should open the phone voice screen with the real layout. It should check that ivBack closes the activity, that each voiceN button gets its expected listener, and that battery_end and battery_start show voice_selected exactly when stopVoice and startVoice are 1, and voice_unselect otherwise. It should also inflate a layout missing one of those ids and check that the screen still opens without an exception.